The add-payment-account screen still reports its submit click and its page dwell time through the old analytics helper, which builds a payload first and then tracks it. Other screens are moving to one shared tracker. This screen should report the same two events through that shared tracker so that all screens report consistently. Where the tracker accepts them, the events should carry the current page name and source page.

Today the submit click calls AnalyticsUtil.buildClickEvent with the button label "添加收款账号页提交按钮" and passes the result to AnalyticsUtil.trackClick. In onPause it calls AnalyticsUtil.buildPageData with the page name, sourcePage and the time elapsed since opemTime, then AnalyticsUtil.trackPage. The click payload has no page or source context. Other activities now import analytics.AnalyticsTracker and call it directly, so I am moving this Kotlin activity to the same tracker instead of keeping the old build-then-track pair.

For the click, I call AnalyticsTracker.trackClick with the activity, the label, pageName and sourcePage. For the page stay, I call trackPageStay with the page title, sourcePage, two empty strings for fields this screen has no values for, and the duration as a string. The try/catch around the onPause report stays in place. The argument order of trackClick differs between call sites: here the label comes before pageName, while elsewhere pageName comes first. I need to check the real signature before relying on it. If pageName is never set on this screen, the click could probably carry an empty or default value. I still need to look at that. A test should check that the click sends the label with the page and source, and that the pause sends the elapsed milliseconds as a string.